In EditActivity's new-project setup path, the local variable holding the resolution chosen from the make ratio is called `resolution1`. That name says nothing about what it holds and reads like a throwaway. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

When `isNewProject` is true, the code reads `make_ratio` from the intent and stores the origin ratio size on the timeline data. It then asks `ExportConfig.getInstance().getResolution(ratio, true)` for an `NvsVideoResolution`, keeps it in `resolution1`, and passes it straight to `setVideoResolution` on the timeline data. The trailing "1" hints at a second variable that does not exist in this block. That makes readers look for a `resolution` it might be distinguished from. I'll rename it to `videoResolution`, which matches the setter it feeds and the type it holds.

The variable is declared and used only inside this if-block, so those two lines are the only ones to touch. Before settling on the name, I still need to check that nothing in the enclosing method already declares `videoResolution`, because that would cause a compile clash. Inlining the call into the setter would also work. I'm keeping the named local because it is easier to read and easier to step through in a debugger. No behaviour changes, so no new test is needed. Compiling and running the existing new-project flow is enough to confirm the timeline still receives the same resolution.